Tidy up the IronSource setup and view lookups in ExitActivity. The code casts the result of findViewById even though the casts aren't needed. It also stores the advertiser id in local variables: one only feeds the init call, and the other is never read. These trigger lint and IDE warnings and add noise. Behaviour should stay exactly as it is, in line with the same cleanup in the other activities.

In onCreate, ExitActivity looks up txtYes, txtNo, lyRate and lyShare with explicit LinearLayout casts. initIronSource looks up mBannerParentLayout with a FrameLayout cast. With the generic findViewById the field types already give the result type, so the casts do nothing. In startIronSourceInitTask, USER_ID holds the advertiser id only to pass it into initIronSource. advertiserId is assigned and never read. Both draw "redundant" or "unused" warnings.

I'll drop the casts and pass IronSource.getAdvertiserId(this) straight into initIronSource. For the second lookup I'll keep the bare IronSource.getAdvertiserId(this) call rather than delete it. That keeps the call count and order the same in case the SDK does something when asked. MainActivity and newHomepage follow that pattern too, so the activities stay alike. Later it's worth checking whether that extra call can go. The order of init, banner creation and shouldTrackNetworkState is unchanged. The main edge case is a field type that doesn't match its view, which the cast did not catch either. It would still compile and fail at runtime, as before. No new tests are needed: it should build cleanly, and the exit screen, its buttons and the MREC banner should work as before.